The shared utilities class in our Compose UI layer does not line up with the rest of the module. It still refers to library-facing names such as LocalContext, rememberUpdatedState, FontWeight, Composer.Empty, Modifier, ColorScheme, Color and ViewModelProvider.Factory. The surrounding code and its callers work with the module's own equivalents, so signatures disagree and the file does not fit its call sites. I want this class to use the same types and entry points as its neighbours, drop the imports it no longer needs, and keep every helper's runtime behaviour exactly as it is.

Right now several helpers are typed against one vocabulary while the values flowing through them come from another. The font helper takes a FontWeight target and compares it against FontWeight.W600, but the current weight it reads comes from x3.a0_2 (weight.b and weight.c). ThemedSwitch declares its colour scheme as ColorScheme and its status bar colour as a Compose Color, while DarkColorScheme and LightColorScheme come from our theme package. applyClickHandler extends Modifier and calls drawBehind. createHiltViewModelFactory takes and returns ViewModelProvider.Factory and calls into DefaultViewModelFactories. Each of these is a seam where the declared type and the type actually in use can disagree.

The cause is that this file was written against the public names, while the other files in the module address the same functionality through their own classes: r1 for runtime state, x3 for font weight, i2 and m2 for modifiers, m1 for colour schemes, p2 for colour, ja0 for the view model factory. The sibling files that change alongside this one are making the same move, dropping long blocks of androidx.compose imports in favour of r1, l0 and similar packages. So I'm converting this class to match rather than adding adapters between the two vocabularies. Adapters would mean conversions on every call and a second set of types to keep in sync.

Concretely, rememberActivityResultLauncher uses r1.f_2.C in place of rememberUpdatedState, for both the contract and the onResult callback. It reads the context from AndroidCompositionLocals_androidKt.b instead of LocalContext. The font helper takes an x3.u_2 target and compares it with x3.u_2.d where it used W600. The two group-walking helpers pass r1.k_2.a as the placeholder where they passed Composer.Empty, and I'm updating their comments to match. applyClickHandler becomes an extension on i2.s_2 built through m2.g_2.d. The navigation builder's content parameter becomes nf0.p_2 instead of a raw Function4. The Hilt helper takes androidx.lifecycle.i1, returns ja0.f_2 and builds it through ja0.f_2.d. The RTL check in applyTextAlignment goes through com.bumptech.glide.d_2.F, whose name is unclear but which the rest of the module uses for this purpose. After that the imports for ColorScheme, Composer, MutableState, Modifier, drawBehind, FontWeight and rememberUpdatedState have no users and can go.

Behaviour has to stay identical, so I'm keeping the conditions exactly as they are. A weight change still needs bit 1 of flags, a target different from the current weight, the target compared at or above the threshold, and the current weight's a value strictly below the threshold's a. A style change still needs bit 2 and a differing style. A non-Typeface base is still returned unchanged. The context walk still climbs ContextWrapper.baseContext until it reaches a result registry owner. The Hilt walk still stops at the first f.o. RTL still forces text alignment 5 and returns early.

Anything that calls these helpers with the old types, especially applyClickHandler on a Modifier, ThemedSwitch with a Color, and createHiltViewModelFactory, probably needs a look. Those callers should already be using the module's types, but I'll confirm as I go.

Tests should pin down the observable results rather than the types. The font helper should return the base for a non-Typeface input, and only change weight when crossing from below the threshold to at or above it. The group walkers should pass the placeholder for groups whose flag is clear, and give the first entry childIndex as its parent. applyTextAlignment should set alignment 5 under RTL. The context lookup should find a registry owner nested inside wrappers.